The Logger API is being consolidated. Call sites use many overlapping method names for the same levels, such as logWarning, logDebug, logError, logEvent, logWithClass and userAction. This click listener should log its warning through the consolidated warn-level name, so the whole codebase uses one consistent set of logging calls.

Right now, OngoingNotificationClickListener's onClick calls Logger.logWarning with a message and MainActivity::class.java before it edits the default SharedPreferences. The other call sites I'm updating point to the target names. Warnings move to Logger.warn, debug calls to Logger.debug, and error calls to Logger.error. The various user-interaction names (logEvent, logWithClass, userAction) all become Logger.logGesture. This listener's call is a warning, so it becomes Logger.warn. The message text and the class argument stay the same, so log output only differs if the new method formats things differently, and I still need to check that in Logger itself.

The Kotlin call must resolve against the Java Logger's static warn(String, Class) overload, which probably exists with the same signature as the old logWarning. I'll check whether logWarning is being removed. If it is, every remaining caller across the project has to migrate together. Nothing here needs a behavioural test. A successful compile, plus a check that the warning still reaches the log, is enough.